View bindings in the notification detail fragment resolve their ids through other libraries' R classes: the design support library for content, and the SMS SDK for title and time. They should use the app's own resource ids, so the bindings point at the app's layout and do not depend on third-party R classes.

Today CommunityNotificationDetailFragment imports android.support.design.R. So R.id.content is actually the design library's id. The title and time fields are bound with cn.smssdk.R.id.title and cn.smssdk.R.id.time. The fragment only works if those foreign ids happen to match the ones in the layout's views. If a library drops or renumbers an id, or is removed, binding breaks or fails to compile. The class doc comment even describes this mixing as if it were intended.

The fix is to import com.alex.e.R and bind all three views through it: R.id.title, R.id.content and R.id.time. I also cut the comment back to its first sentence. The same cleanup is needed in other classes, such as BaseReplyActivity's container and LoginActivity's title, and in bindings written as bare numeric ids. I still need to check that the app's layout for this fragment really declares title, content and time, or ButterKnife will fail at bind time. A test should open the fragment with sample notification JSON and confirm that all three TextViews bind and show the right values.